The settings click handlers are cluttered with local variables that read a `ZERO` constant from `PlayerSettingFragment` or `SettingFragment` and then never use it. These lines make the listeners harder to read and suggest the value matters when it does not. Remove this dead code while keeping every click, long-press and callback behaving exactly as it does today.

In `PlayerClickListener.onClick`, each of the three branches (action 0, action not 1, and the remaining action 1 case) declares `int ignored = PlayerSettingFragment.ZERO` right after grabbing `this.owner`. Nothing reads that local afterwards. The HTTP index cycling, the caption toggle through `Cache.put("caption", ...)` and the buffer dialog all work only on the fragment reference. The constant is a compile-time `0` and has no side effects, so dropping the reads cannot change what happens at runtime. I delete the locals rather than put them to use, because no branch has any need for that value.

Once these reads are gone, `ZERO` has no purpose. I drop it from both `PlayerSettingFragment` and `SettingFragment`. That means every other reader has to go too, or the build breaks: `PlayerOptionClickListener`, `SettingClickListener`, `AccountLongClickListener`, `RepoLongClickListener`, and the `CacheCallback`, `SyncCallback` and `SignInCallback` callbacks. I still need to search the project for any remaining `.ZERO` references. There is no new behaviour to test. A clean compile, plus the existing handler behaviour staying unchanged, is enough to confirm the change.